Visibility calls across the fragments and adapters pass bare integers such as 0 and 8. Readers have to remember, or rely on scattered comments, that these mean visible and gone. The calls should use Android's named visibility constants so intent is clear at each call site, with no change in behaviour.

In WeiboListFragment, the header view and its back button are hidden with setVisibility(8). Elsewhere the same pattern appears with 0 for showing delete, settings and back buttons and with 0 and 8 for showing or hiding list thumbnails. Some sites carry comments explaining "8 is View.GONE" or "0 is View.VISIBLE", which shows the literals are hard to read. I'll swap each literal for View.GONE or View.VISIBLE. These are the same int values, so behaviour is identical. In WeiboListFragment I'm only touching the two visibility calls. The nearby -1 width for MATCH_PARENT already has a comment, and I'll leave it alone to keep the change focused.

Any file that doesn't already import android.view.View needs the import. ChannelLoadTask, for example, gains it. The explanatory comments about the numbers become redundant, so I'll trim them but keep the parts that explain why something is hidden. No new test is needed. A build that compiles and unchanged on-screen visibility are enough.